The album screen's select listener still reads the adapter's selected keys the old way, so it no longer matches how the adapter exposes its selection. The submit label and button should keep tracking the current selection, now that publishing tests pick pictures on the real album screen.

When an item is toggled in the album, SwitchListener refreshes that item. It then sets btnSubmit's text to the done label followed by "(count/maxSelection)". It enables the button only when at least one key is selected. Both the count and the enabled check read `selectAdapter.selectedKeys` directly as a property. The adapter probably now offers its selection through a `getSelectedKeys()` call instead, perhaps returning a snapshot. If so, direct property access either stops compiling or bypasses what the adapter means to expose, so the listener should go through the call.

The label format, the maxSelection bound and the "disabled until one key is selected" rule stay the same. Only the source of the keys changes. I should check for other readers of `selectedKeys` in the album code, because they probably need the same switch. A test that picks one picture on the album screen should pin down two things: submit becomes enabled, and the label shows a count of 1 against the maximum.